The discovery view loads its image with Glide 4 calls, but the library has to build against the Glide 3 line, so this code does not compile. The view should keep its current behaviour with the older Glide API: load the discovery image as an unanimated bitmap, keep its own copy, release the Glide request, and log when the download fails. Without this the library cannot build against the Glide version it depends on.

Today `EasyDiscoveryView` calls `asBitmap()` before `load()` and passes `new RequestOptions().dontAnimate()` through `apply()`. Its `DiscoveryImageTarget` is a `SimpleTarget` whose `onResourceReady` takes a `Transition` and whose `onLoadFailed` takes only a drawable. It releases the request with `Glide.with(getContext()).clear(...)`. All of these are Glide 4 forms. In Glide 3 there is no `RequestOptions`, no `Transition` and no instance `clear`. There, `asBitmap()` is chained after `load()`, `dontAnimate()` is called on the builder directly, the callback takes a `GlideAnimation`, failures come through `onLoadFailed(Exception, Drawable)`, and clearing goes through the static `Glide.clear`. I am rewriting each call in its Glide 3 form and not adding a wrapper, because there is no Glide 4 type left to wrap. `EasyImmersiveActivity` and `EasyGcmListenerService` need the same conversion. In the latter, `submit()` becomes `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`.

The behaviour inside the callbacks stays the same. The bitmap is still copied before the request is cleared, because Glide may reuse its own bitmap after clearing and this view may recycle its copy, so the order of those two steps must not change. I keep the failure log message as it is, even though the exception is now available to log.

A check should confirm that the module compiles against Glide 3. It should also confirm that a successful load hands `setBitmap` a copy rather than Glide's own bitmap, that the target is then cleared, and that a failed load only logs.